The info-event handler in the music player switches on bare numbers (704, 702, 900) for buffering-short, buffering-recovered and render-start. Readers must rely on comments to know what each number means, and the handler can drift from the player's own definitions. The handler should refer to the player's named info codes instead, so it reads clearly and stays in sync, with playback behaviour unchanged.

Today `onInfo` matches `what` against the literals 704, 702 and 900. On 704 it sets `blocked` before calling `pause()` and then notifies `blockListener.onBlocked()`. On 702 it clears `blocked` before `startPlayback()`, because that method returns early while `blocked` is set. On 900 it only reads `currentMusic` into a local. The comments explain what the numbers mean and also why each case orders its steps as it does. `AudioPlayer` probably already exposes named constants for these codes, so I plan to use `AudioPlayer.MEDIA_INFO_BUFFERING_AUTO`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_RENDER_START` rather than add local constants that could diverge from the player's own. The comments then describe intent instead of decoding numbers.

Before switching, I need to confirm that each constant holds the value it replaces: 704, 702 and 900 respectively. I also need to confirm they are compile-time constants, or the `switch` labels will not compile. `MEDIA_INFO_BUFFERING_AUTO` is an unclear name for a buffering-short event, so its value deserves a careful look. The order of operations inside each case stays as it is. A test should feed each code to `onInfo` and check two things. First, the buffering-short code leaves `blocked` true, pauses, and calls `onBlocked`. Second, the buffering-end code clears `blocked` and resumes playback.